Provider factories in the group package, and similar factories elsewhere, take their dependencies as the unclear type Ti.a_2. That ties them to an opaque internal type. They should accept the standard javax.inject.Provider, so callers and tests can supply ordinary injection providers.

ZoneItemKeysStorerProvider takes localRepository and getMemoryRepository as Ti.a_2 of LocalGroupItemsRepository and MemoryRepositorySelector, in both its internal constructor and the static create. It implements gh.d_2<ZoneItemKeysStorer>. The meaning of Ti.a_2 is unclear. Code that wants to build this factory with a normal javax.inject.Provider, whether a component or a test, can't do it without wrapping or adapting. I want to switch the parameter types to javax.inject.Provider and add the import. I won't add an adapter or an overload, because every sibling factory is getting the same signature change and a uniform type is simpler than parallel entry points. The gh.d_2 supertype stays as it is. I still need to check that get() only calls get() on the dependencies, so the semantics don't change.

The same swap has to happen in CachedGroupItemsRepositoryProvider, GroupItemsLoaderProvider, the visibility factories, UriRepositoryProvider, DisplayFlagFetcherFactory and others. Callers of create also need a look, so that what they pass is a javax.inject.Provider. A test should build the factory from plain Provider lambdas and check that get() produces a ZoneItemKeysStorer from those dependencies.